Callers throughout the app still read the signed-in user through the numbered accessor getCurrentUser2, and a few other helpers carry similar "2" suffixes, such as DeviceUtils.getLanguage2 and ResourceUtil.getString2. The suffixes say nothing about meaning. They make the API confusing and invite callers to pick the wrong variant. The wanted outcome is one plainly named current-user accessor used everywhere. The following/unfollowing presenter's private follow method should drop its stray "2" suffix too, and behaviour must not change.

In FollowingMomentPresenter, the toggle calls unfollow(user) when isFollowing is true and otherwise calls a private method named follow2. That follow path and the unfollow path both read CurrentUserManager.getInstance().getCurrentUser2(). After a successful response they adjust followingCount by one, up for follow and down for unfollow, and write the user back with setCurrentUser. The "2" suffix has no meaning I can find, and the same accessor is used in many other classes: MatchedUsers, BananaStats, AnalyticsReporter, ServerTimeSync, various dialogs and adapters. So I am renaming the call sites to getCurrentUser across the codebase rather than patching this file alone. I rename follow2 to follow so it pairs with unfollow. It is private, so only the toggle call changes.

The null checks after each read stay as they are, so behaviour when no user is logged in is unchanged. Before renaming I need to confirm that CurrentUserManager exposes getCurrentUser with the same nullable semantics as getCurrentUser2. I also need to check that no existing getCurrentUser overload or method conflicts with it, and the same goes for the language and string helpers in other files. A test should pin down that follow and unfollow still move followingCount by exactly one and tolerate a null current user.